When the stored staging-server flag changes, the My Library screen does not reflect it. The flag only reassigns a files root directory, and the non-staging branch assigns a quoted literal string rather than the real build-config root. The library screen's state should track whether the staging server is in use, so the UI can react to it.

Today `setServerType` collects `dataStoreRepository.getBoolean(useStagingServerKey)` in `viewModelScope`. On each emission it sets `files.rootDir` to `StagingRootDir` when the flag is true. When the flag is false it sets it to the string "BuildKonfig.rootDir". That is a quoted literal, not the actual config value, so the non-staging path ends up with a wrong directory. The observable screen state never learns about the flag either, even though `MyLibraryState` already has a `stagingServer` field.

I'll keep the `onEach`/`launchIn` collection for the life of `viewModelScope`. On each emission I'll write the value into `_state` with `update { it.copy(stagingServer = useStaging) }`, which needs the `update` import. That puts the flag in the state the UI observes instead of a side-channel mutable property.

Whatever still reads `files.rootDir` probably needs a look, since it will no longer be reassigned here. A test should confirm that emitting true and then false from the repository flips `state.stagingServer` each time.